In the mobile-binding screen, the fields that hold the phone number and the SMS code typed by the user are named `phones` and `yzms`. The plural-looking "s" suffix suggests collections, when each is just one string read from an input box. This is confusing for anyone reading the validation and request code. The register screen uses the same naming. I want the names to say plainly that they hold the text from the phone and verification-code inputs. The behaviour of the screens must stay exactly the same.

In MobilActivity, `validatePhone()` reads `phone.getText()` into the `phones` field. It checks that the value is non-empty and passes `SDValidateUtil.isCellPhoneNumber`, then returns. The send-SMS path then puts `phones` into the "mobile" parameter. `bindMobile()` reads `yzm.getText()` into `yzms`, runs `validatePhone()`, checks `yzms` for emptiness, and posts `user_id`, `user_token`, `mobile` and `yzm`. The logic works. The problem is only the names: the trailing "s" reads like a plural, so a reader could think `phones` is a list rather than one entered number.

I'll rename the fields to `phoneText` and `yzmText`. The names pair with their EditText views, `phone` and `yzm`, and say that each holds that view's string. I'll keep them as fields rather than turning them into locals. The send-SMS path depends on `validatePhone()` having set the phone value, and `bindMobile()` reads it after that same call. Reshaping that flow into return values would be a larger change than a rename.

Every use has to move together: the declarations, the assignments and checks in `validatePhone()`, the `mobile` parameter in the send path, and the emptiness check and both parameters in `bindMobile()`. RegisterActivity gets the same treatment for its `phones`, `yzms`, `passwords` and `password2s` fields. That keeps the naming consistent across screens. The request keys "mobile" and "yzm" and the toast messages must not change. No behaviour changes, so a test only needs to confirm that the same parameters are still sent. That covers an empty phone, a badly formatted phone, an empty code, and a valid bind, all with unchanged toasts.